The two static lists in MusicConfig that hold the user's favourite songs are called localAudios and localNames. Those names make them sound like a listing of local files on the device, when they actually hold favourites. This causes confusion in the favourites adapters, in NewMusicActivity where favourites are loaded from the database, and in the activity's test. The lists should be renamed so their purpose is obvious. Behaviour stays exactly as it is now.

MusicConfig.localAudios holds Audios objects for each favourite, and MusicConfig.localNames holds the matching path strings. The two lists are index-aligned. NewMusicActivity clears both and fills them in step from the favorites table (favorite_path, favorite_title, favorite_duration). OnlineMusicItemAdapter and MusicFavoriteItemAdapter add to both lists together, and remove the same index from both. The names hide this pairing and the fact that these are favourites. Someone reading MusicLocalFragment next to "localAudios" could easily think the list backs the local tab.

I am doing a pure rename to favoriteMusic and favoriteMusicNames. I am not merging the two lists into one structure, even though the parallel-index design invites it. Merging would change how every adapter matches and removes entries. The online adapter matches by suffix with contains() against a full external-files path. The favourite adapter matches by equals() on the full path and also checks the bare file name. Behaviour changes like that do not belong in a naming cleanup. I also update the comments that describe the alignment so they use the new names.

Every reference has to move together, or the build breaks. That covers the MusicConfig declarations, both adapters, NewMusicActivity's load and probably its write-back on stop, and any other user in the project, which I still need to grep for. NewMusicActivityTest must follow the rename: the setUp clearing, the favourite-click assertion, and the round trip where a stop writes to the database and a fresh activity reads back. That test should still show that one favourited song reappears at index 0 of both lists with the same path.